The import block in this push protocol class is out of order. The android.os.SystemClock import sits among the project imports, some java.util imports are out of sequence, and PushPayload is misplaced among the sg.bigo imports. Imports should follow the project's grouped, alphabetical convention so that diffs stay clean and style checks stay quiet.

Right now the imports in this sg.bigo.sdk.push.proto file are scattered. LinkedHashSet and List come after Vector, SystemClock is wedged between TimeUnit and HandlerThreads, and PushPayload comes before sg.bigo.log.TraceLog. Nothing breaks because of this, but every later edit risks an IDE reshuffle that adds noise to reviews. I'll reorder into groups separated by blank lines: android first, then com.tencent, then java.util/java.util.concurrent sorted alphabetically, then live.sg and sg.bigo sorted. That matches the layout the other cache classes are being moved to. I'm only moving lines, not removing any. I'm deliberately not pruning possibly unused imports here, since that needs a separate look at usages.

The edge case is making sure no import is dropped or duplicated in the shuffle. The set before and after must be identical. There's no behavioral test to write. Compiling the module, plus the import-order lint if one is configured, is the check. Other files in the SDK probably need the same treatment for consistency.